The start-address list opened from 出发 has no test for what happens when its first load fails. Nothing checks that the refresh panel appears, or that pressing 刷新 once the backend is back reloads the list and hides the panel. Screens like this should be covered so a broken retry path gets caught.

The test for changing a running trip's start already drives SelectAddressActivity indirectly. It deletes a saved start and then checks the spot's pos_x and the count of starts. Nothing makes that screen's load fail. Other tests, such as the one in PublishRoadTest, wrote the failure sequence out inline: stop the backend, trigger a load, wait for refresh_linear, log in as a new user because the restarted backend has no session, click refresh_btn, then wait. I'm pulling that sequence into a shared AppTestSupport.refreshesAfterAFailure, which takes a supplier that builds or reloads the screen. Here the supplier builds a fresh SelectAddressActivity with Robolectric once the backend is stopped.

The call goes at the end of the test. The backend stop and the new login would break the assertions about the trip and the starts if it came earlier. The test should pin down two things: the panel shows while the load has failed, and it is hidden after 刷新. The javadoc should also mention the refresh case.